The integration tests are still tagged with the tracker issue numbers they were written for. The class comment starts with "Issue 7:", and the test data carries "7-", "7 " or "pw7" prefixes, much as the admin, create-issue and preference tests use "11", "6", "i6-" and "i10". Those numbers mean nothing to someone reading the suite now. They also make the test data look like it is tied to a ticket. The prefixes, passwords, subjects and comments should describe what each test does, while keeping every test's behaviour and uniqueness the same.

The work-on-issue test class opens with a class comment that begins "Issue 7:". The same number runs through its test data. The subject helper builds "7-" plus a label plus System.nanoTime(). The addUser helper gives each new user the password "pw7", and its javadoc repeats that value. Descriptions and subjects sent with createNewIssueStatus, saveIssueComment and maintainIssueStatus read "7 not saved", "7 closed as duplicate", "7 quick comment", "7 to edit", "7 edited", "7 renamed" and so on. The tracking-user test passes "admin, 7nosuchuser". None of this explains anything. It only points back to a ticket number, and the sibling test classes have the same habit with their own numbers.

I will replace the number with a word that describes the test. For this class the word is "work". The subject prefix becomes "work-", the password becomes "workpw", and each description becomes "work …". The class comment keeps its wording but loses the "Issue 7:" lead. The javadoc on addUser keeps naming the user Tester, Seven. The firstName "Seven" is part of the data and no assertion here depends on the digit, so I leave it alone. The point is only to stop labelling things by ticket. I could make a shared prefix constant, but a literal per test matches how the sibling classes are written and keeps each string easy to read.

I have to keep each string and its assertions in step. In most places the test posts a description and then asserts that the page contains it, or does not contain it. The history test is an example: it checks that "work edited" shows up and "work to edit" is gone, and that a textarea ends with ">work to edit</textarea>". The status-change check and the history-version check also look for "work closed as duplicate". If I miss one occurrence, that assertion either fails or, in the negative case, passes without testing anything. The password matters the same way: both places where a second WebClient calls login(name, …) must use "workpw", or login fails.

The "nosuchuser" case needs the most care. The assertion is that the page does not contain the name. A real user named "nosuchuser" is unlikely. The risk is that the text appears somewhere else on the page by chance, and then the negative check fails without cause. Dropping the digit gives "nosuchuser". That is still distinctive, and it is still a name that no user should have, which is what the test needs.

Uniqueness comes from System.nanoTime() in subject, not from the prefix, so changing "7-" to "work-" does not risk collisions between runs. The user names passed into addUser come from elsewhere in the class and are not touched here. The other classes get the same treatment under their own words. AdminIT moves to "newuser" and "newpw" and drops the "11-" prefixes. CreateIssueIT moves to "new-a.txt", "create" and "existing". PreferenceIT moves to "prefuser", "prefpw" and "prefnew". The words for different classes should not overlap where tests share a database. "newuser" and "prefuser" are different, but I should still check the remaining unseen test classes for reused names.

No production code changes, so there is no new behaviour to test. The test is the suite itself. Every existing integration test should pass as before, with the same assertions on status, closing reason, history counts, mail subject and lock messages. After the edit I should search the whole suite for any remaining "pw7", "i10" or "i6-" strings, or a leading issue-number prefix, and confirm none are left.